The tile readers still parse protobuf through a separate in-house reader layer with its own exception type, while the rest of the tile pipeline is moving to the standard protobuf runtime. The transportation layer reader should parse with the standard library too, so that all tile code shares one reader type and one set of helpers. Road tiles must decode exactly as before: the same feature positions, extent and key indexes, the same cached features, and malformed data must still surface to callers as an IOException.

TransportationTile scans a layer with a CodedReader from ReaderFactory. It loops over tags and records the absolute start of each feature as offset plus readOffset() before skipping the field. It reads the extent from tag 40 with readInt(). Later, when a feature is requested, it opens a fresh reader at the stored position, pushes a limit from the length prefix, and parses TransportFeature, turning a ParseException into an IOException through unfinished(). The calling code in TileProvider and the place layer reader are moving to CodedInputStream, so this class has to match or the shared skip helpers will not accept its reader.

The mapping is direct. CodedInputStream.newInstance(data, offset, len) replaces the factory call, and the trailing false flag goes away. getTotalBytesRead() counts from the given offset, so adding offset still gives an absolute position. readInt32 reads the same varint for the extent and for the length prefix. The other readers use readRawVarint32 for lengths, and for non-negative lengths the two agree. InvalidProtocolBufferException.unwrapIOException() keeps the IOException contract. I keep the existing loop structure and do not add a wrapper type, because the point is to drop that indirection. I still need to confirm two things: that TileProvider.skipRoadField now takes a CodedInputStream, and that TransportFeature.PARSER.parseFrom accepts one.

Tests should pin down several things. Feature offsets must be absolute when the layer starts at a nonzero offset. The extent value must be read correctly. classIndex and rampIndex must stay positions among tag 26 keys. Decoding a feature by index must stop at its length limit and return the cached instance on a second call. A truncated feature must raise an IOException.